The op classes under app.compose.ops are hard to read. Execute takes an argument container typed as `A.p`, read through single-letter methods, and its parameters are named `anchors`, `args`, `composer` and `localVariables`, which do not match what they hold. Constructor parameters have the same problem. StoreOp and its siblings should name things for what they are, so maintainers can follow what each op does without guessing.

In StoreOp today, execute reads object argument 0 as a value and object argument 1 as a Function2 through `anchors.d(...)` on a type named `p`. It then invokes the function with `args.getCurrent()` and the value. The names mislead: `anchors` is really the argument container, `args` is the UiApplier, `composer` is the SlotWriter, and `localVariables` is the RememberManager. The comment also refers to `args.f()` where the call is getCurrent.

I'll type the first parameter as OperationArgContainer and read through getObject. I'll rename the parameters arguments, applier, slots and rememberManager, and rename the constructor parameters to argCount, resultCount and mask to match the Op superclass. The abstract signature in Op has to change together with DataOp and LoopOp. Behavior must stay identical: the same argument indexes, the same call order, and the ClassCastException when argument 1 is not a Function2. A test should check that the function receives applier.getCurrent() first and the value second.